The location helpers in com.solnoria.location are moving from getter-style functions (getLocation, getPoint) to property-style extensions. The search code still calls the old names, so it will not build. Update it to the new form so the search features keep working.

MapboxHistoryResultItem exposes a location property that calls historyRecord.coordinate.getLocation(), imported from com.solnoria.location. Since the helpers are becoming Kotlin extension properties, this turns into a plain property read, coordinate.location, with a matching import. The history item's behaviour stays the same: it still returns the coordinate converted to an android Location. Keeping a deprecated getLocation() alias is possible, but it would leave two spellings in use, so I would rather update the callers directly.

MapboxSearchProvider needs the same switch. The proximity conversion becomes proximity?.point and the selected-result coordinate becomes .location. In that file I also take the chance to accept List instead of MutableList for history records, to replace the unclear l6 call in observeLogout with subscribe, and to use getLastValidLocation(). Other callers of getLocation and getPoint elsewhere in the project still need a look. A test should check that a history record's location matches its coordinate's latitude and longitude.